The hand fragment's interstitial ad no longer fits the reworked ad layer. It references the old nested AdLoadHelper.AdCallback type and calls AdSdk.showInterstitial. The fragment should request interstitials the way the interstitial, splash and reward managers now do, so the screen keeps building and ads keep appearing.

Right now the fragment lazily creates its static InterstitialListener, which holds the fragment only through a WeakReference. It passes that listener to AdSdk.showInterstitial with requireActivity(), key and scene. The listener implements AdLoadHelper.AdCallback. The managers I am updating now import AdCallback from the app.core.callback.AdLoadHelper.callback package, and InterstitialManager calls AdSdk.loadInterstitial(activity, id, tag, callback). So the fragment is the odd one out and probably no longer compiles.

I keep the fix narrow. I import AdCallback from its new package, have InterstitialListener implement it, and switch the call to loadInterstitial with the same arguments in the same order, matching how InterstitialManager calls it. I keep the weak-reference design unchanged. The listener's methods still need a look to confirm they match show, success, error and skip. I am not routing the fragment through InterstitialManager, because that would change its lifecycle handling. A test should check that callbacks after detach do nothing, and that a skip or error still lets the fragment carry on.